The player header's collapse and "More" buttons reach the default Material icon set and wrap their icon content through short, unclear helper names. Nobody reading the header can tell which icon set is used or how the composable content is built. I want these spots, and the same pattern across the other screens, to call the standard Compose entry points directly and by their real names, so the code reads plainly. Behaviour must not change: same icons, same "Collapse" and "More" content descriptions, same colours, flags and callbacks.

Both icon content classes, CollapseIconContent and MoreIconContent, get their icon set from m0.a_2.a.a() and pass it to getKeyboardArrowDown and getMoreVert. The two content classes are then wrapped through c1.c_2.b(restartComposer, key, true, content), once with key 1253452387 and once with -367314932. What those helpers do is unclear from their names. Judging by the arguments, the first is probably the default icon set and the second is probably Compose's restartable lambda wrapper, taking the composer, a key, a tracking flag and the body. The header uses the result as a ComposableLambda for the collapse icon and casts it to Function2 for the more button.

I want the readable calls here: Icons.INSTANCE.getDefault() for the icon set and ComposableLambdaKt.composableLambda for the wrapper. I'll write them fully qualified at each call site. That way this file's imports don't need touching, and nothing clashes with the short names still used around them. I could add a local alias that points at the old helpers, but that would only move the confusion somewhere else. I'm leaving l3_2.b, k3_2.a and the o_2.I()/o_2.T() tracing calls alone. They are outside this task, and mixing in more renames would make the edit harder to check.

The keys passed to composableLambda must stay exactly 1253452387 and -367314932, and the `true` tracking argument has to stay as well, because the keys identify the groups. The packed flag expressions also stay as they are: flags << 3 & 0x1c00 | 0x30 for the collapse icon, contextMenuFlags << 3 & 0x1c00 | 0x30 for the more icon, and contextMenuFlags >> 12 & 0xe | 0x30000 on the button. Elsewhere in the project the same substitution applies. Static singleton lambdas use composableLambdaInstance, and the right-arrow icon uses Icons.AutoMirrored.Filled.INSTANCE rather than the default set. The remaining files probably need a search for leftover m0.a_2 and c1.c_2 references.

A test should render the header and check three things. Icons with the descriptions "Collapse" and "More" are both present, each tinted with the passed colour. Tapping the collapse icon calls onCollapseClick. Tapping the more icon calls onContextMenuClick.